On the newspaper screen, the two zoom buttons are labelled the wrong way round. The button that makes the page smaller reads "Увеличить" (enlarge), and the one that makes it bigger reads "Уменьшить" (reduce). Each button's label should match what it actually does, so readers aren't confused.

In AccountScreens, zoomInButtonContent is joined to ScreenContentLambda2(28) and zoomOutButtonContent to ScreenContentLambda2(27). In NewsItemView, the first zoom button is built with ZoomStepAction(floatState, 0) and given AccountScreens.zoomInButtonContent. Kind 0 steps the zoom down, so that button reduces while showing the enlarge label. The comment there, which pairs kind 0 with the zoom-in content, describes the intent wrongly. I'll swap the lambda indices, so zoomInButtonContent uses 27 and zoomOutButtonContent uses 28. I'll also add a note that the first button steps down. The call sites stay as they are. Swapping the actions at the call site would also work, but then the composer slots and the comment in NewsItemView would drift further from AccountScreens.

The NewsItemView comment needs correcting to name kind 0 with "Уменьшить" and kind 1 with "Увеличить". I should also check whether anything else refers to these two content fields, and that resetZoomButtonContent (29) stays untouched. A test should tap the first button, assert that the zoom value drops and that the label reads "Уменьшить", then check the reverse for the second button.